When the relay answers a proxied HTTP request, it reads the response or error body but never closes that stream. Each request can leave its connection held open. Repeated relayed requests should release their connections once the body has been read.

In CastRelay, the relay handler opens an HttpURLConnection with a 3000 ms connect timeout and a 5000 ms read timeout. It reads the status code and picks the input stream when the status is below 400, otherwise the error stream, which may be null. It copies the stream into a ByteArrayOutputStream and replies with id, status and the UTF-8 body. The stream is never closed, so the underlying connection probably stays tied up until it is garbage-collected. Under steady traffic that could exhaust the connection pool or sockets.

I'll wrap the existing read loop in try/finally and close the stream in the finally block, still only when it is non-null. That way a read failure also closes it before the existing catch answers the request id. Try-with-resources would also work, but the null error stream makes the explicit guard the simplest form. Calling disconnect() would drop keep-alive reuse, so I won't use it. I'll extend the comment to say the stream is closed so the connection is released. A test should check that both success and error responses still return their bodies and that the stream gets closed.